Right now any push that carries popup text but no room ID still produces a system notification, and tapping it opens the app's start page. Those alerts don't lead anywhere useful and add noise to the tray. Only call invitations should raise a notification. If a push has no room ID, it should not produce one at all, whatever text it carries. Invitations should work exactly as they do today: tapping one opens the shared screen with the sender's details. When the invitation has no body text, the default invite message should still be used.

showNotification currently has three outcomes. If the response has a roomId, it sets the share code to "true" and builds an intent for SharedActivity with the extras that screen reads: from, roomId, senderPhoneNumber, senderAvatarUrl, senderNickname and startTimestamp. In that case, if the popup body is empty it falls back to the default invite text. If there is no roomId but there is popup text, it builds an intent for StartPageActivity. If neither is present, it returns. After choosing, it adds FLAG_ACTIVITY_NEW_TASK and posts through the NotificationManager. The unwanted behaviour comes entirely from the middle branch.

The narrowest way to fix this is a guard clause. I return early when roomId is empty, and then the invitation path runs straight through with no branching. That is easier to read than leaving the if/else chain in place and only deleting the StartPageActivity branch. The popup-body fallback turns into a ternary, which keeps the same default string. Once the branch is gone, StartPageActivity has no remaining use here, so its import goes too. The method comment should also drop the part about "any other push with a text opens the app". The flag, the manager lookup and the SDK-version channel handling stay as they are.

There are two edge cases to keep. A roomId with an empty body must still notify, using the default text. A push with no roomId and no body was already silent and should stay silent. I should probably check whether other code relied on those text-only notifications to bring users back into the app, because that path disappears now. Tests should cover four cases. No roomId with text posts nothing and does not change the share code. No roomId and no text also posts nothing. A roomId with an empty body posts the default text. A roomId with a body builds a SharedActivity intent carrying all six extras, and the share code is set to "true".